Callers of the native image processor currently have to pass document types as bare integers and guess which number means which kind of document. That makes calls error-prone and hard to read. The class should expose the document types the native engine accepts as named values, so callers can pick one by name.

NativeImageProcessor wraps a native engine. It sets itself up through nativeSetup and keeps the native instance in mNativeContext. The engine takes a document type as an int, but nothing on the Java side says which int means what. So every caller hard-codes a number, and any mismatch with the engine fails silently. I want the mapping written down once, as public static final int constants on the class: document 0, white board 1, ordinary text 2, ID card 3, business card 4, PPT 5, test paper 6, test questions 7, OCR auto enhance 8. I'm using plain ints rather than an enum because the native engine takes the raw value, so no conversion is needed at the JNI boundary.

These numbers have to match the native side exactly, so I should check them against the engine's own definitions. Call sites elsewhere that pass literal numbers should probably switch to the constants. A small test should fix each constant to its value, so a later renumbering gets caught.